When a user picks Chinese in the app, the locale set up for "zh-CN" does not turn out as Chinese with country China. Selecting Chinese should give a proper Simplified Chinese locale, so Chinese resources and locale-sensitive formatting work as users expect.

Right now updateResources builds the locale with new Locale(language). For LANGUAGE_CHINESE, which is "zh-CN", that constructor keeps the whole string as the language and never splits it into language and country. The existing comment on the constant even says so. The result is a locale whose language is literally "zh-cn", lowercased by the constructor. It probably does not match the Chinese resource qualifiers, and since Locale.setDefault is also called, it leaks into String.format and other locale-sensitive calls across the JVM. Parsing the value as a language tag with Locale.forLanguageTag splits it into zh and CN. Plain codes like "en" and "km" still come out as bare languages, so they keep working. I also update the constant's comment to describe the new behaviour.

A test should call setNewLocale with LANGUAGE_CHINESE and assert that the configuration's first locale equals Locale.SIMPLIFIED_CHINESE. The existing English assertion stays as a check on plain codes.